When the app starts and automatically reconnects to the last Bluetooth printer, the page can meanwhile pick a different printer, for example a Wi-Fi one, on its own thread. The two operations can interleave, and the outcome depends on timing: the user's choice may be overwritten by the reconnect, or end up half applied. Printing then goes to the wrong transport or fails. A printer the user chooses while the startup reconnect is still in progress must be the one that stays saved and active, and the next print must go to it.

The printer bridge keeps its state in plain instance fields: the Bluetooth socket and stream, `activeTransport`, `wifiHost`, `wifiPort`, `wifiConnected`, `discoveryReceiver` and `lastError`. Its `@JavascriptInterface` methods run on the WebView's bridge thread. Startup reconnection probably runs on some other thread, and it can sit inside `connect` for a long time when it has to wait for the device to bond. None of these methods is coordinated today, so `connectWifi` can run in the middle of a Bluetooth `connect`. Each writes the transport fields, and whichever finishes last decides which printer is active and saved, even if only some of its writes have landed.

The fix I want is for every method that reads or changes connection state to run one at a time. Marking them `synchronized` on the bridge instance does this with the least code. That covers `startDiscovery`, `stopDiscovery`, `connect`, `testWifiConnection`, `connectWifi`, `printWifiRaw`, `disconnect`, `printRaw` and `isConnected`. A separate lock object or a single-thread executor would also work. But the methods return results to JS synchronously, so an executor would add plumbing with no benefit. Java monitors are reentrant, so `printRaw` calling `printWifiRaw` and `startDiscovery` calling `stopDiscovery` still work. With this, a `connectWifi` issued during the reconnect blocks until `connect` returns and then runs in full. The user's choice is applied last and is the one kept, which is the ordering I want.

`lastError` gets its own treatment. It is assigned inside the synchronized methods, but JS probably reads it through a getter that I am deliberately leaving unsynchronized, so the page can still show the reason for a failure while a long operation holds the monitor. Making the field `volatile` is enough for a single string reference to be visible across threads.

The cost is blocking. While `connect` waits for a bond, any JS call into the synchronized methods stalls, including `isConnected`. I accept that, because a stale answer there is worse than a delayed one. The real risk is deadlock. If the bond wait depends on a broadcast delivered on the main thread, and any receiver or main-thread code calls back into a synchronized method of the bridge, the two would wait on each other. I still need to check the receivers created in `startDiscovery` and the bond-wait path for calls like that. I also need to check whether any other state-touching method, for example the one behind the saved printer type, needs the same treatment.

No other callers should need changes, because the method signatures stay the same. Only the threading contract changes, so JS sees identical return values.

A test should reproduce the race. Connect a Bluetooth printer first, then make it unpaired so the startup reconnect blocks waiting for the bond. Start the app, and once the bond receiver is registered, call `connectWifi` to a local listener from a separate thread. Then deliver the bonded broadcast. The test should assert that `connectWifi` returns true, that the saved printer type is "wifi", and that `printRaw` sends the ticket bytes to the Wi-Fi listener rather than to Bluetooth.